Several methods create local variables that hold a singleton `INSTANCE`, such as `Observables observables = Observables.INSTANCE`, and never read them. They clutter the stream setup code and mislead readers. Remove these dead locals without changing any behaviour.

In ReplaceSceneHandler's apply, `observables` is assigned `Observables.INSTANCE` and never read. The combine itself goes through the static `Observable.combineLatest` with a `PairCombiner`, so the local does nothing. The same pattern appears in other places. In SceneNamingViewModel.createScene and ActiveDeviceMapper2 the local is never used. ChannelKnobController refers to `Observables.INSTANCE` directly. SceneManager and ChannelStreamProvider have their own unused locals. There are also unused `Unit.INSTANCE` locals inside synchronized blocks, plus unused singleton locals in BluetoothDeviceClass and RequestQueueFactory.

The fix is simply to delete each unused local. I keep the other statements around it exactly as they are. Reading a static `INSTANCE` field could trigger class initialization. However, each of these classes is probably initialized by the code nearby anyway, and at most the timing of that initialization changes, so I would still check any that look like they have side effects when loaded. Existing tests of the scene-replace flow should show the same navigation result and the same lookup of the scene by name.